The weather details screen no longer compiles against the updated event-bus subscription API. Its four subscriptions, for status, city switch, city select and refresh events, pass lambdas whose parameter type the compiler can probably no longer infer. The screen should build again and still react to each event exactly as before: dismissing dialogs, switching city and re-requesting local weather.

Each subscription in WeatherParticularsActivity passes the event class name, Lifecycle.State.CREATED and Dispatchers.Main.immediate, followed by a trailing lambda written as `value ->`. Inside, the lambda casts the value to StatusEvent, CitySwitchEvent, CitySelectEvent or RefreshEvent. The subscribe function has changed in other files, probably through a new overload or a generic callback type, so the bare `value` parameter no longer resolves to a single type. I want to check that signature to confirm which type it now expects.

The smallest fix is to declare the parameter as `value: Any` in all four lambdas. That picks the right overload and leaves the body unchanged, since every handler already casts explicitly. I could rewrite each handler around a typed event parameter and drop the casts, but that depends on the new API's generics and goes beyond restoring the build. The casts stay as they are, so a mismatched payload still fails the same way it does now. A test should post each event type and check the expected effect, for example that a RefreshEvent triggers viewModel.requestLocalWeather().